The image-quality chooser in the full-screen viewer handles item taps with an inline anonymous listener. Other screens now route clicks through small named handler classes. This one should do the same, so picking a quality still applies exactly the tapped option's label.

Today FullScreenImageViewerFragment_BK2 builds a non-cancelable chooser dialog once per view. It passes builder.setItems an inline DialogInterface.OnClickListener lambda that calls onImageQualitySelected(items[which].toString()). FullscreenPager's quality dialog is moving to a shared handler built from the fragment and the item array. Skip-ad and search-retry clicks go through named handler classes that forward to a static method on their fragment. I want this fragment to follow the same pattern. I'll pass the handler `this` and `items`, and add a @JvmStatic onQualityChosen in the companion that takes the fragment, items, dialog and which, then calls fragment.onImageQualitySelected with the chosen label.

The forwarding must keep the lambda's behaviour exactly, indexing items by `which` and converting it to a String. The dialog argument goes unused. Because the dialog can't be cancelled, every dismissal still goes through this path.

I still need to check how the handler class calls into a fragment. FullscreenPager also passes `this`, so it probably needs an overload or a common entry point for each fragment type.

A test should tap each index and check that onImageQualitySelected receives the matching label.